A voice note that is playing in the chat screen should stop when the screen goes away, for example on rotation. Today it can keep playing after the screen is recreated, and nothing in the tests catches this. The voice recorder sheet also needs its awkward paths pinned down. Tapping stop immediately after record, before any audio has arrived, should show the error and offer record again. Dismissing the sheet while a recorded clip is playing back should end that playback. These are easy to break and hard to notice by hand, so they should be covered.

The existing voice-note test plays notes, pauses and resumes the screen, and waits for B's next note to download by itself. It never plays a note and then destroys the screen. In the activity, onDestroy currently calls super and clears the static selfUser and otherUser. It does not stop the media player, so the player and its seek-bar loop outlive the screen that owns them. setChat has a related leak: each call adds a new ChatStateListener and nothing removes it. On the activity side, I'll keep a reference to the listener, remove it in onDestroy, and call stopMediaPlayer there.

For the rotation case I'll extend the existing test rather than write a new one, because it already has B's second note downloaded at position 0 and the create listener collecting every MediaPlayer. I'll click the play button on the OtherAudioMessageCell and take the most recently created player. I'll assert it is STARTED, call screen.recreate(), and assert it reaches END. Recreate runs the real onDestroy path, which is what a rotation does. END is the state a released player reaches, so the assertion probably depends on stopMediaPlayer releasing the player and not just pausing it. I'll confirm that when I look at it.

The recorder is harder, because Robolectric's ShadowMediaRecorder never fails on stop. A real device throws a RuntimeException if stop comes before any audio has been captured, and that is the path a quick double tap hits. I'll add a shadow, Microphone, extending ShadowMediaRecorder. It records SystemClock.uptimeMillis() on start and, on stop, throws RuntimeException("stop failed.") if fewer than 1000 ms have passed. Otherwise it defers to super. Using uptime keeps the failure tied to the looper clock, so the test controls it with idleFor and no real sleeping.

The recorder test attaches audio and finds the DialogFragment tagged "RECORD". It then works the single controls view, whose tag reflects its current mode. Two immediate clicks should produce a toast reading "stop failed." and leave the tag at "RECORD". That pins down two things: the exception surfaces as the error text, and the sheet returns to a recordable state instead of getting stuck. I still need to check how the fragment turns the exception into a toast and resets its tag, and whether that already holds.

Next the test records again and idles the main looper for 2 s, which is past the 1000 ms threshold, so stop succeeds. A further click starts playback. I'll set the MediaInfoProvider to a 2000 ms duration so the player has something to play and stays STARTED rather than completing immediately. This test creates no other players, so players.get(0) is the playback player. Clicking the dismiss view should take it to END. That pins down that cancelling the sheet tears down playback and does not leave it running behind the chat.

Two smaller fixes belong with the activity work. The contact cursor in the contact-sharing path is never closed, so I'll close it once its columns are read. onMessageEvent currently assumes the message is in the adapter, but an upload event from another conversation returns position -1 and would be used as an index. It should return early in that case. Neither needs new tests here, but the rotation and recorder tests are the ones that must hold.